The two VPN consent tests in VpnTest spell out the same setup by hand. Each one builds MainActivity, sets the prepare result, calls startVpn on the surface and idles. Both then read the started service's class name through a chain of force-unwrapped calls. This repetition makes the consent scenarios harder to read and easy to let drift apart. I want the tests to state their intent tersely, saying only "start the VPN with this consent result" and "which service started", while checking exactly the same behaviour as now.

Today consentGivenStartsTheService and consentDeclinedIsReportedAndConsentHeldStartsAtOnce each repeat a four-step sequence: build and set up a MainActivity through Robolectric, call ShadowVpnService.setPrepareResult, invoke surface.startVpn(), then idle(). The declined test runs a second copy of the last three steps of that sequence, on the same activity, with a null prepare result. Both tests also compare MeshVpn's name against shadowOf(app).nextStartedService.component!!.className, while the declined test separately asserts that nextStartedService is null. This is just repetition, not a bug.

I'll add a private helper that takes the consent Intent?. It builds the activity, sets the prepare result, calls startVpn and idles, then returns the activity so the test can still reach its shadow for the started-for-result intent. I'll add a second helper that reads nextStartedService?.component?.className. The safe calls let the same helper serve both the equality check and the assertNull check, and the !! goes away. There is one wrinkle. In the declined test, the second start currently reuses the same activity, but the helper builds a fresh MainActivity. I think that is acceptable, because with consent already held no result round-trip is needed and the service start goes through the application shadow. The test still passes a null consent and expects MeshVpn, so "consent held starts at once" stays covered.

Each read of nextStartedService consumes an entry, so the helper must not be called more often than the original code read it. The assertions stay the same: request code 1, the declined log message awaited through NativeLog, no service after declining, and MeshVpn afterwards. No production code changes.